The box2d debug renderer class b_2 refers to its dependencies by short, unclear names: an interface i_2 from A0, a container A0.b_2, a shape drawer n_2 from u0, and a vector type m_2 from w0. The rest of the game code is moving to the standard libGDX names, such as Vector2, Array and ShapeRenderer. This class has to move the same way so that it compiles against the same types as the physics classes next to it. Its behaviour, colours and public fields should stay exactly as they are.

Right now b_2 implements i_2 and takes its types from three opaque packages. The shared vector pool t, the scratch vectors u, v, y and z, and the instance vectors q, r and s are all m_2. The body and joint lists w and x are A0.b_2 containers. The protected renderer b is an n_2. Nearby classes in the same package, a_2 and c_2, and callers such as BodyFactory and GameScreen2 now use com.badlogic.gdx.math.Vector2 and the other real libGDX types. If b_2 stays on m_2, its vectors won't match those types wherever they cross. That is the real cause of the problem.

My plan is a plain type substitution. A0.i_2 becomes Disposable, A0.b_2 becomes Array, n_2 becomes ShapeRenderer, and m_2 becomes Vector2. I'll keep the field names, the array of 1000 pooled vectors, the pool refill loop in the constructor, and the Color fields i through p unchanged. I won't rename the class or its fields at the same time. Callers probably reach b and the colour fields by their current names, and mixing a rename with the type swap would make regressions harder to spot. One thing to check is that the methods b_2 calls on its list, renderer and vectors exist under matching names on the libGDX types. Any place where the call names differ needs a look. Because b_2 now implements Disposable, its dispose method must match Disposable's signature.

Other places still need changing: any remaining references to A0, u0 and w0 across the project, and whatever creates this renderer. For testing, a compile of the whole package is the main check. A small render smoke test should pin down that construction fills all 1000 pool slots with non-null Vector2 instances and that dispose releases the ShapeRenderer without throwing.